The coroutine that refreshes the selected flight's details, along with several screens and UI helpers, types its snapshot state holders as the in-package MutableValue type and not as Compose's own MutableState. That leaves two names for the same concept across the codebase. Readers have to learn the local alias, and the code doesn't line up with standard Compose APIs or documentation. I want every state holder typed as androidx.compose.runtime.MutableState, in this task class and in the callers and components that share these holders. Runtime behaviour must not change.

FlightTaskContinuation gets four state holders through its constructor: the registry value, the selected id, the enabled flag and the details. It also rebuilds itself in its create branch by casting the stored fields back. Today every one of these is typed as MutableValue. In the resume branch for state 3 it casts fourth to read the selected id, third for the registry, sixth for the enabled flag, and argument for the details written inside the isActive loop. The only thing the task ever does with these objects is get or set .value, which is exactly the MutableState contract. So MutableValue is just a second name for Compose state here, and retyping to MutableState shouldn't change anything at runtime.

I could keep MutableValue as a typealias, or leave it and convert only at the boundaries. Neither is worth it. The holders come from remember calls, rememberSaveable and mutableStateOf, and those already produce Compose state. Keeping a parallel name just carries the confusion forward. I'll import androidx.compose.runtime.MutableState and use it everywhere: the constructor parameters, the star-projected casts in the create path, and the MutableState<Any?> casts where values are read and written. The fields are still erased to Any?, so the casts are still needed, and they should be MutableState<*> or MutableState<Any?> to match how each one is used.

This task isn't the only place the type appears. MapScreen and MapContent cast the remembered states they pass in, so they need the import, their unnamed.MutableValue import dropped, and their casts switched to MutableState<Any?>. The Java callers also hold these types: TextInputNode's coordinatesState, the NearbyAircraftCard offset, the ComposeCards transformOrigin, the FilteredStringInvoker constructor and field, and PaywallDialog's bottomBarHeight and shown. There are probably more users further out that I'll have to search for. Once nothing references MutableValue, I'll check whether the type can be deleted or whether something else still implements it.

Some edge cases need to stay exactly as they are. When the registry or the selected id is null, the task returns unit immediately. When the enabled flag is false or the target is null, it clears selectedId before returning. When no registry entry matches the tracked id, it writes null into details. A test should run the task with real mutableStateOf holders and check three things. First, the selection is cleared when the flag is disabled. Second, details is null when the id has no matching entry. Third, while the scope is active, details takes the matching entry's data on each poll and stops updating after cancellation. Compiling the callers also confirms the casts still line up at the type level.